ProvideAuthConfigFactory declares that it is a Dagger factory for AuthConfig, but it only offers a static helper. It cannot be built with its dependencies or asked for an AuthConfig through the factory interface. It should work as a real provider so the graph can resolve AuthConfig.

Right now the class implements dagger.internal.Factory<AuthConfig> but has only the static provideAuthConfig(NetworkModule, AppConfig). That method wraps the module call in checkNotNullFromProvides. There is no constructor that captures dependencies and no get(), so nothing can hold an instance and ask it for an AuthConfig. Probably the class does not even satisfy the interface. The sibling factories I am fixing at the same time have the same gap: WebViewTimeoutProvider, ProvideEtagApiFactory, ProvideAccountApiFactory and others.

I will store the NetworkModule directly and take AppConfig as a javax.inject.Provider, then have get() call the existing static method with appConfigProvider.get(). I prefer this to duplicating the module call, because it keeps a single path and reuses the null check. AppConfig is resolved on each get() and never cached here, so scoping stays the component's job. A test should check two things: get() passes the provider's current AppConfig to the module, and a null from the module still fails.